When a service-fee bill is created for any order flow other than platform service fee, and the request omits the related order list or sends it empty, the service fails obscurely or misbehaves. It should reject the request up front with a clear business error naming the missing field.

Today, for every flow except FscConstants.OrderFlow.PL_SERVICE_FEE, the method streams reqBO.getRelOrderBOList() to collect acceptOrderId values and build a FscAcceptOrderListQueryAtomReqBO. If the list is null, that stream call throws a NullPointerException, which surfaces to the caller as a generic failure rather than a business error. If the list is empty, the id list is empty and the acceptance-order lookup runs with nothing to match. How that downstream query and the cross-order checks treat an empty id list still needs a look, but either way the caller gets no clear message.

I check CollectionUtils.isEmpty on the list right inside the non-platform branch, before the stream. It covers both null and empty and throws FscBusinessException with code 184000 and a message naming relOrderBOList. The platform-service-fee path is deliberately left unchecked, since it skips these lookups. Tests should confirm that a null list and an empty list each raise that exception for a non-platform flow, and that a PL_SERVICE_FEE request without the list gets past this check.